In the login screen, two response handlers decide success by comparing the returned status against a hard-coded 200. One is the Huanxin registration result and the other is the phone-binding result. They should use the project's shared success status instead, so success is checked the same way as elsewhere and a change to that code needs only one edit.

Both dataResult callbacks compare a status to the literal 200. One compares entity.getStatus(), where success logs in with the returned username and password. The other compares reponse.getStatus(), where success calls userThirdAdd with the openId. Every other status just toasts the message. The literal duplicates a meaning that StatusInfo already carries as its SUCCESS constant. If that shared value ever changes, these two spots would quietly disagree with the rest of the app. I'll point both comparisons at StatusInfo.SUCCESS. I won't add a local constant, because a second definition would bring back the same duplication.

The swap only preserves behaviour if StatusInfo.SUCCESS really equals 200. I still need to check that, and check that it is an int compatible with getStatus(). If it isn't 200, this turns into a real behaviour change for both flows. The branches and the toast fallback stay as they are. A test should feed status 200 and a non-success status into each handler. It should then assert that login or userThirdAdd fires only on success and that the message toast appears otherwise. It's also worth looking for other literal 200 checks in this activity.